The meals-per-day screen, opened from the meal plan settings, does not yet work end to end. It should list the server's eating groups as choices and mark the profile's current group when there is one. Saving a different group should ask for confirmation, update the profile, close the screen, and the settings row should then show the new group.

MealsPerDayGroupsCollector replaces the fragment's meals before building the radio buttons, because clicks index into meals by button id. It is typed as a FlowCollector of a pair of the group list and a non-null selected EatingGroup. The fragment is being rewired so eatingGroups feeds this collector directly. The view model's confirm compares against eatingGroupsState.value.second, and that pair probably carries a nullable selection, since a profile may have no group yet. A non-null collector does not fit that stream. I make the second element nullable rather than have the view model default to the first group. A faked selection would look like the profile's group, and confirm would then skip the save prompt when the user picks that group.

With a null selection, the body still needs a look to make sure it leaves every button unchecked. The save handler then sees -1 and does nothing. The toolbar, dismiss and recalculate paths go through ClickHandler2 and ScheduleActionFunction, which now handle MealsPerDayFragment. A test should pin down that all server groups are shown, and that choosing another group, saving and approving the prompt closes the screen. It should also check that the settings row then shows the new group.